The home screen's view model (FitHomeViewModel) no longer compiles after moving to newer AndroidX Lifecycle and Kotlin versions. This blocks the app build. It should compile again with no change in behaviour: tapping a locked course should still log its event and open the promo screen, and the share receiver should still report its own lifecycle.

Three things in this file fail under the new toolchain. First, ShareBroadcastReceiver overrides getLifecycle() as a function, but the newer LifecycleOwner declares lifecycle as a property. I'll override the property with a getter that still returns lifecycleRegistry, the same fix FitHomeFragment needs. Second, two `when` statements in the item handlers have no fallback branch. The newer compiler probably rejects that as non-exhaustive. The intent is to do nothing for the unhandled cases, so an empty `else` is right. Listing every remaining case would add noise and break again whenever a case is added.

Third, the call to EventUtils.logLockedSingleCourseTappedEvent passes the course id under the named argument courseId. I'm switching it to tableId, which I take to be that parameter's current name; I still need to check this against the function's signature. The null-id behaviour stays the same: no event is logged, but the promo screen still opens. The main test is that the module compiles. Beyond that, a locked-course tap should log the id as a string, and the receiver's lifecycle should be its registry.